Changes made with the editor's style tools cannot be undone. Moving the stroke-width, opacity, hue or text-size ruler, dragging the glow sliders, or picking a font from the font list leaves nothing on the undo stack. Undo then skips past these edits or undoes something older. Only the colour panel records a step today. Each of these tools should add one undo step that returns the shape to how it was when the tool opened, and each font pick should be undoable. Also, applying a style should resize a text's box to the style's font, as picking a font does.

Today only the colour picker handler in MainFragment records undo. On each colour change it removes its previous step from taskQueue, if that step is still the last entry, and enqueues a fresh PendingPointCommand built from MainFragmentAction mode 1. The colorTask field tracks that step, so one open panel gives one undo step that is replaced as the colour moves. The ruler wiring only passes its listener through, the glow seek bars do nothing on stop, and the font list's onItemClick changes the font and the bounds without enqueueing anything. So those edits never reach the queue.

I want to reuse the colour panel's replace-the-last-step pattern for all of these rather than write a new mechanism per tool. I'll move its body into a recordToolStep that takes a step, defaulting to one built for the tool that is open now, and have the colour handler call it. A step built for the open tool must cover the whole change since the tool opened, so the start values have to be captured when the tool is chosen. For the tool range 1..18, a saveToolStart call runs before dispatch. It stores strokeWidth in pivotOffset for tool 1, alpha in savedAlpha for tool 2, the base colours of every shape for the hue (tool 6), and textSizeScale in the text's pivotOffset for tool 7. It also sets viewModel.index so the ruler opens at the shape's current value instead of a stale one. The step itself is picked from stepState. Stroke width uses MainFragmentAction mode 2 and opacity uses mode 0. The hue uses the same PendingPointCommand form as colour. Text size uses a FloatChangeCommand from the saved start to the current scale. Glow uses EditorStateMapper's snapshot. Any other tool gets null, and recordToolStep returns early.

The tricky part is colorTask across tools. If it still pointed at the stroke step when opacity opens, the first opacity move would pop the stroke step off the queue. So when the new tool is not a stage of the current one, I set stageDone and clear colorTask. The glow panel keeps its own saved start when another tool was open before it, so I probably must not overwrite that here; I still need to check how isStage and the glow setup handle it.

For triggers, the ruler listener gets wrapped. It calls the original listener, then records a step only when the visible value differs from the value the ruler opened at, so just opening a tool adds nothing. The glow sliders' listener lives in MainFragmentAction, which is Java. It should record in onStopTrackingTouch, and that needs the default argument exposed through @JvmOverloads. A font pick is different. Each pick should be its own step back to the previous font, so it captures state before and after and enqueues a FragmentRefreshCommand directly, without replacing anything. Both paths call updateToolbar so the undo button's state follows.

Separately, applying a style that carries a font leaves a text's box sized for the old font. After applyState I'll call updateBoundsFromText on a TextShape guarded by textModel.isValid(). The intent is that a blank text keeps its box, but I should confirm which way isValid reads so the guard isn't inverted.

Tests should pin these down. Stroke width then opacity, with one undo per tool, should restore alpha and then width, and the canvas should come back to the starting bitmap. The ruler should open at the shape's value. A dragged glow slider plus one undo should restore shadowRadius and shadowDx. A font pick followed by undo should restore the earlier font.